The string setters in TemperatureIndexParameters (base temperature, the two ATI decay factors, snow and rain rate limits, ground melt, interception and liquid water holding capacity, rain melt rate, snow-vs-rain temperature, tree line elevation) each store the field's set result in a throwaway local `int i` and then return it on the next line. This is noise repeated across eleven methods and makes a simple class harder to read. They should be tidied so each setter reads directly. Behaviour, return values and the early-return-0-when-unchanged check must stay exactly as they are.

Each of these setters first compares the field's toString() with the incoming string and returns 0 when they match. Otherwise it calls the field's set(String), stores the int result in a local `i`, and returns `i`. The local is never read for anything else. No logging, no check, no later assignment. So it is pure ceremony, probably copied from one method into the next as the class grew.

The cleanup is to return the result of set() directly in all eleven methods, from setBaseTemperature through setTreeLineElevation. I thought about going further. A shared private helper taking the field and the string would remove the repeated equality check too. That would mean knowing the common type of these fields and whether set() behaves the same way on every one of them, and I'd rather not widen a readability tidy-up into a refactor that depends on that. A direct return keeps each method recognisable and trivially reviewable.

Evaluation order and semantics don't change. The equality guard still runs first, set() is still called exactly once when the strings differ, and its int is passed back unchanged, so callers that read the return code see the same values. Null handling doesn't change either. A null field or null argument behaves the same before and after, since the guard expression is untouched. No signatures, field names or other files need to change.

Because behaviour is meant to be identical, existing tests that cover these setters should pass as they are. If a test is worth having, it should pin down two things for at least one representative setter. Passing the current string value returns 0 without changing anything. Passing a new value returns whatever the field's set() returns, for both a valid value and an invalid one, so the return code is carried through faithfully.